The red packet message list still uses the old in-project load-more module, reaching into its fields directly (autoLoadMore, loadMoreListener). Other list screens are moving to the BaseRecyclerViewAdapterHelper library's BaseLoadMoreModule. This screen should move too, so that all pages share one adapter library and its setter-based API, and paging and the manual load-more behaviour keep working as they do today.

Right now RedPacketMessageFragment imports lib.adapter.base.recycler.helper.module.LoadMoreModule. It turns off automatic loading by writing autoLoadMore = false, attaches the paging callback by assigning loadMoreListener, and then calls setEnableLoadMore(true). The library's BaseLoadMoreModule keeps that state behind setters. So I swap the import and the local variable type, use setAutoLoadMore(false) and setOnLoadMoreListener(() -> loadData(false)), and leave setEnableLoadMore(true) as it is. The behaviour should not change: no automatic request, and the next page comes only through the listener, so the existing comment still holds. This only compiles if RedPacketMessageAdapter now returns the library module from getLoadMoreModule(). I still need to check that, and also any other use of the old module elsewhere in this fragment.

The sibling fragments get the same migration. To match them, I also give PacketClickListener a public final fragment field pointing at RedPacketMessageFragment.this. Probably the item layout's data binding reads the fragment through this field, and that still needs a look. A test should confirm that scrolling to the end does not fetch on its own, that the load-more trigger calls loadData(false), and that tapping a packet still opens its detail.